The ad chat screen has several faults. Every message sent from one visit carries the time the screen was opened, not the time it was sent. The live listener for the newest message keeps running after the screen is closed. It can also fire before the first load has built the list adapter and crash. The ampersand cleanup on chat text never matches ordinary input, so bare "&" characters pass through. Messages should carry their real send time, the screen should stop listening once it is gone, an early update should not crash, and bare "&" should be stripped while entities like "&amp;" stay.

Today `onCreate` formats `tanggalsekarang` once with `dd-MM-yyyy kk:mm:ss`. The send handler reuses that field for every `Chatdetil`, so a long session stamps all messages with the same stale time. The fix I want is to re-format `new Date()` with the same `dateFormat` just before building the message. `dateFormat` is a local in `onCreate` that is never reassigned, so the click listener can capture it. I keep the initial stamp so the field is never empty.

The `limitToLast(1)` value listener is attached anonymously and never detached. It outlives the activity and keeps touching `list`, `adapter` and `linearLayoutManager` after destroy. The comment claims its first callback comes after the initial load, but registering after issuing the load does not order the callbacks. `adapter` can still be null when the first snapshot arrives, and `notifyDataSetChanged()` would then throw. I keep the returned `ValueEventListener` in a field, `kabarbaru`. I remove it in a new `onDestroy` on the same `iklan.child(idiklan).child("chat").limitToLast(1)` query, which should match the registration by path and limit. `iklan` and `idiklan` need to be reachable there, so that still needs a look. I also guard the notify call with a null check, so an early message only joins `list`. One open question is whether the initial load then appends that same last message again, because the duplicate check lives only in this listener. That still needs a look, along with whether `linearLayoutManager` is always set before the first callback, since it is still called unguarded.

The sanitising call uses `"/&(?!#?[a-z0-9]+;)/"`. Java regexes take no slash delimiters, so the pattern only matches text that literally contains slashes. Dropping the slashes makes it remove an "&" not followed by an entity. The lookahead is case-sensitive, so "&AMP;" loses its ampersand. The `length() > 2` check runs after stripping, so "&&&" is rejected. The same pattern repeats in the ad create and edit screens, so they should get the same correction.

Tests should pin that "a & b" becomes "a  b" while "&amp;" and "&#38;" survive. Two sends a few seconds apart should get different timestamps. A snapshot delivered before the adapter exists should not throw, and no listener callbacks should arrive after the activity is destroyed.